The box command code is hard to read and review because its local variables and parameters have names that say nothing about what they hold. The box display id is called `columnStr`, the device brand is `apliType`, the device id is `sApSN`, and the XML parameter map is `type`. Others include `sMap`, `sBuffer2`, `packet3`, `st` and `xml_need_parse`. I want these renamed to describe their contents, in the usual camelCase style. Behaviour, return codes and public signatures must stay exactly the same, so callers see nothing different.

The command-sending methods in this class work correctly, but the local names hide what is going on. In the main send path the box's display id sits in `columnStr`. It is checked for null or empty, which gives -79 for every command type except 4. It is then passed to `requestBinary`, `sendAndGetCode` and `sendCommand`. `sendXmlCommand` takes its parameter map as `type`, which reads like an enum or an int. It then loads the box a second time into `st` and stores that box's display id in yet another `columnStr`. `sendApplianceControl` stores the brand from `getDeviceInfo().getBrand()` in `apliType` and the device id in `sApSN`. `queryAppliances` uses `packet3`, `sBuffer2`, `sMap` and `sList`, with a loop variable `apc`, for the protocol, the request bytes, the appliance list and the fetched boxes.

Each new name describes the value. The display id becomes `boxId`, the built bytes `packetBytes`, and the map parameter `params`. The re-fetched box becomes `currentBox`, the brand `brand` and the device id `devId`. The parse flag becomes `needXmlParse` and the template result `xmlResult`. In `queryAppliances` the names become `packet`, `request`, `appliances`, `boxes` and `box`. In `setBoxName` the map `value` becomes `params`, since it is a parameter map and not a single value, and the caught exception `e1` becomes `e`. I rename the javadoc `@param type` to `@param params` as well, so the documentation still matches.

I considered renaming more widely, for example the `value` and `data` parameters of the main send method, or the public method names. I keep this to private locals and parameters that affect no signature. Renaming a Java parameter does not change binary or source compatibility for callers. `sendXmlCommand` is private in any case, and `setBoxName`, `sendApplianceControl` and `queryAppliances` keep their signatures. Nothing else in the project needs to change.

The main risk in a rename pass is shadowing or collision. In the main send method there is already a local `box`, and `boxId` does not clash with it. In `sendXmlCommand` the method holds both `box` and `currentBox`, which stay distinct. `queryAppliances` has no local `box` or `request` before the loop, so `box` and `request` are free there. I also reuse `packet` as a name in `queryAppliances`. The compiler will catch any slip, but I want each reference updated consistently, including the `extLength` calls and `response.setData` paths next to the renamed names.

No control flow changes. The conditions, the codes -79, -3, -6, -7, -14 and -99, and the order of statements all stay as they are. That includes `sendApplianceControl` dereferencing `iot` before its null check, which deserves a separate look. The comments that describe these paths stay accurate because they refer to behaviour and not to variable names.

Tests should pin down that behaviour is unchanged. An empty display id should still give -79 for non-control commands. In `sendXmlCommand`, a missing box or empty display id should still give -3. An empty device id in `sendApplianceControl` should still give -6. A null reply in `queryAppliances` should still give -99, and when no box matches, the body should be an empty list rather than null. `setBoxName` should still put the encoded name under "name" or "value", depending on the theme check.